The course screens, including the new schedule page, the question collector and the collector list, look up layouts, view ids, drawables and strings through separate per-kind holder classes in the course package instead of the module's generated resource class. Every resource has to be mirrored by hand in those holders, and a mismatch with the real resources shows up only at runtime as a wrong or missing view, image or text. These screens should use the generated resource class directly, so that what they reference is always what the module builds. They should look and behave exactly as they do now.

Right now NewScheduleActivity imports DrawableRes2, LayoutIds, StringRes and ViewIds from com.bradaria.course and uses them everywhere it touches a resource. It inflates LayoutIds.activity_new_schedule in onCreate. It feeds four DrawableRes2 guide images to GuideDialog. It swaps the month toggle icon between new_schedule_icon_close and activity_week_icon_calendar. It shows sunland_no_network_pic with StringRes.no_network_tips when the network is unavailable. Its onClick compares v.getId() against a chain of ViewIds constants. QuestionCollectorActivity and CollectorListActivity follow the same pattern, and CollectorListActivity also pulls in a ColorRes holder.

The trouble is that these holders copy what the build already generates. Each new drawable, string or id has to be added to the holder by hand. Nothing ties a holder field to the actual resource, so if one drifts, it fails quietly at runtime. The screens end up depending on two parallel resource tables. What I want is one source of truth: com.bradaria.course.R with R.layout, R.id, R.drawable and R.string, using the same resource names as today.

The change is mechanical. Each holder reference becomes the matching R member with the same name: DrawableRes2 maps to R.drawable, LayoutIds to R.layout, StringRes to R.string and ViewIds to R.id. The holder imports are dropped in favour of a single R import. I am not reworking the onClick dispatch into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile, and the existing if/else chain already works. The same point applies to array initialisers like bgColors in QuestionCollectorActivity, which are fine with non-final ints. No behaviour should move. The order of the guide images, the month-mode icon ternary and the clearing of scheduleItems after the no-network message all stay as they are.

The generated NewScheduleActivity_ViewBinding also references ViewIds for the action bar and month-navigation views, while it already uses com.bradaria.ucapp.R for the others. It has to move to R.id as well, or the holder class stays in use. Since it imports the app's R rather than the course R, I should check that both resolve these names to the same ids. They probably do through resource merging, but findRequiredViewAsType would throw on a mismatch. Other screens in the module that still import the holders need the same treatment. Once nothing references DrawableRes2, LayoutIds, StringRes, ViewIds or ColorRes, I need to look at whether those classes can be removed.

Edge cases are mostly about names. Every holder field name needs a resource under the same name, including ones with odd suffixes like headerRightText_schedule and actionbarButtonBack_schedule. If a holder ever pointed a field at a differently named resource, a straight rename would change what shows up. I also need to confirm that the onCreate order stays as it is: setContentView, then ButterKnife.bind, then super.onCreate.

For tests, I want to pin down that the schedule screen inflates and binds without a missing-view exception. Each onClick branch should still fire for its view: the previous and next month buttons move mcvCalendar, the month-layout toggle flips month mode, and back finishes the activity. The no-network state should show the expected image and text with an empty list. The month toggle icon should switch correctly. In the other two screens, the empty states should show sunland_empty_pic with the right tip strings.